The order submission screen no longer builds. Its message handler, which reacts to the server's replies for the delivery fee, the points discount, the order confirmation and errors, still uses the old names for the submit screen's price fields and loading dialog. The screen and the shared loading dialog now use different ones. I want the handler to match the names the screen and dialog use today, with no change to behaviour. The shown total, the amount passed to the payment screens, and the dismissal of the spinner must work exactly as before.

The handler is a separate class that holds a reference to the submit order activity and writes straight into its fields. On the fee reply it parses patchFeeValue as an integer into the activity's fee field. It adds that fee onto realGoodsPrice and recomputes the pay amount as goodsPrice minus discountTotal plus the fee. On the points reply it stores the score's cash value, adds it to discountTotal and recomputes the same amount. The last reply case recomputes it once more. On order success (1007) it passes the formatted amount as the "shouldpay" extra to whichever payment screen the pay type selects. On the error case (1) and on success it dismisses the loading dialog.

The trouble is that those field and method names no longer line up with the activity. The activity already declares scoreAmount, yet the handler writes scoreConvertPrice. The handler also reads and writes discountTotal, and I am declaring that field on the activity alongside discountSum. I expect the fee and total fields have likewise settled under the names feeTotal and totalPrice, so the handler's dispatchFee and payPrice references are stale. The loading dialog is being moved to a plain show/dismiss pair. The activity's submit path already opens it with show, and the shopping cart's quantity dialog does the same, so the handler's dismissDialog call has to become dismiss. I still need to check the dialog class itself and any other caller of the old names before I'm done.

I could add aliases on the activity and leave the handler as it is. I won't, because the handler's three recomputations and the 1007 "shouldpay" extra must all read the same field. Two fields holding the same price would drift apart the moment one path wrote only one of them. The customer would then see one total on screen and be charged another on the payment page. Renaming the references in place keeps a single source for the fee, the discount, the score value and the total.

The thing I must not break is that consistency. The fee reply, the points reply and the final case each set the total, and both branches of the 1007 success path read it. If I miss even one occurrence, either compilation fails or one branch formats a value that is never updated. The comments also say the points reply and the other discount reply can arrive in either order, both adding into discountTotal. The renamed field has to be the one both paths accumulate into. The existing weaknesses noted in the comments sit outside this rename and need their own look: an integer parse that fails on a decimal fee, and the fee being added to realGoodsPrice again on a repeated reply.

Beyond this class, the rest of the work runs alongside. The activity gains discountTotal and its submit path switches to show, the cart uses show, and other screens move their listeners and handlers into their own classes. Once everything compiles I'll search for any remaining dismissDialog, showDialog, showLoading, payPrice, dispatchFee or scoreConvertPrice references.

A test should feed the handler a fee reply and a points reply in both orders. It should then check that the total text, and the "shouldpay" extra on a following 1007 message, equal goodsPrice minus discountTotal plus the fee, formatted with priceFormat. For both pay-type branches it should check the extra and the order number. It should also check that the loading dialog is dismissed on the error reply and on success, and that the error text from ERRORDESTRIPTION is shown.